The voice search on the choose-community screen can leave its listening popup stuck open. If recognition fails, nothing happens and the popup stays up. If the final recognized result is only a punctuation mark ("." or "。"), the popup also stays open. Text from a previous voice session can also carry over into the next one and show up in the search box. Every voice session should end with the popup closed, and each new session should start from empty text.

Right now setIat wires the recognizer so every result goes to printResult, and both begin and error events are ignored: onError has an empty body. In printResult, the popup is dismissed only when isLast is true and the joined buffer is not "." or "。". A final result that is only punctuation never reaches a dismiss. Results pile up in mIatResults, and nothing in these paths clears it before a new session starts. So a second recognition probably appends to keys left over from the first.

My fix is to call voicePopWindow.dismiss() in onError. I also add an else-if branch on isLast so the punctuation-only case closes the popup too. I keep the existing condition as it is, so a punctuation-only result still leaves the search box unchanged, which is the right choice. I clear mIatResults in both start paths, the permission-granted callback and ok(), right before the new VoicePopWindow and starIat. I clear it there instead of after the last result because clearing at start also covers sessions that ended in an error or never sent a final result. The comments on setIat and the punctuation branch need updating to match.

One edge case is onError firing when voicePopWindow is null, for example if an error comes before any session starts. I should check whether IatUtil can do that. Tests should pin down three things: the popup closes on error, it closes on a punctuation-only final result with the text unchanged, and a second session does not include earlier text.